Preference access in the app goes through two different wrapper classes, and the throttling helper still uses the older one. That means two code paths for the same stored counters, timestamps and flags, and two places to keep in sync. Likewise, the "first launch" state is read from one place in some code and kept in another. I want the throttling helper on the same preferences wrapper as the rest of the project, and a single source for the first-launch state. Stored values, defaults and behaviour must not change.

Every public method in ThrottleHelper builds a fresh PrefsStore from the context and a decoded store name. It then reads or writes one key: a boolean flag, a long timestamp or an int count. Around each call it records a start time and prints the elapsed time if that passes a very large constant. The class also holds a static firstLaunch field. The derived logic sits on top of the raw reads. getClampedTime clamps a negative stored long to zero with Math.max. getIntervalSeconds falls back to 86400 when the stored int is not greater than zero. initializeFirstLaunch branches on whether the saved long is <= 0.

The problem is duplication, not a defect in any one method. PrefsStore and PreferenceHelper serve the same role. While this class stays on PrefsStore, the older wrapper cannot go away. Any difference in how the two handle missing keys or pick a backing file is a quiet source of drift. The first-launch flag has the same issue. AdPositionManager reads LaunchState.FIRST_LAUNCH even though ThrottleHelper already has a firstLaunch field.

I will swap the type and constructor at each call site to PreferenceHelper. The store name, the keys, the put/get calls and the timing wrappers all stay exactly as they are. The code offers two other routes. I could turn PrefsStore into a thin alias or subclass of PreferenceHelper, but then both names live on and the point of consolidating is lost. I could also fold the repeated construction into one private factory method in this class. That would be tidier, but it is a separate refactor, and keeping this change to a straight substitution makes it easier to check that behaviour is preserved.

The edge cases all depend on PreferenceHelper matching PrefsStore's contract, and I still need to confirm that. It must take (Context, String) and read the same underlying store for a given name, or values saved before the update will look missing. getLong and getInt with no default must return the same value for an absent key. That matters most for initializeFirstLaunch's <= 0 check and the 86400 fallback in getIntervalSeconds. getBoolean with an explicit false default has to behave the same. putLong, putInt and putBoolean must persist in a way the getters see right away, because saveFlag calls updateTimestamp straight after writing.

Beyond this file, every other PrefsStore user probably needs the same switch before the old class can be removed. AdPositionManager moves from LaunchState.FIRST_LAUNCH to ThrottleHelper.firstLaunch. For that to keep its meaning, whatever code used to set LaunchState.FIRST_LAUNCH must now set ThrottleHelper.firstLaunch, and it must do so before the ad position check runs. Otherwise the combined condition is always false. I still need to look at where that assignment happens and whether LaunchState has other readers.

A test should write through each setter and read back through the matching getter: flag, timestamps, count. It should also pin the defaults on a fresh store. That covers getClampedTime returning zero for a negative or absent value, getIntervalSeconds returning 86400 when nothing positive is stored, and initializeFirstLaunch taking its "not yet saved" branch on an empty store but not on one with a positive saved time. A check that values written under the old wrapper are still readable after the switch would guard the stored data. A separate check should confirm that setting ThrottleHelper.firstLaunch changes the result in AdPositionManager.